AccountViewModel no longer compiles against the current result wrapper. The payload of a successful call probably no longer carries its concrete type, so the app-config, wallet-id, customer ID card and template branches cannot read fields such as result, template64 or portrait. These branches need to build and behave as before: store the app config JSON and apply it, fill the wallet list, and save the card background and the user template.

Each success branch in AccountViewModel takes SuccessResult.data and either assigns it to a typed val (RetrieveWalletIdResponse, CustomerIdCardResponse, TemplateResponse) or passes it to applyServerConfig. That relied on data already having the response type. The wrapper is probably no longer generic, so data comes back untyped and these lines stop compiling. I keep the wrapper as it is. At each use I cast to the type that the service method is known to return. AppConfigResponse is not imported here yet, so it needs an import. The other response types are probably imported already.

I use a plain `as` and not `as?` with a fallback. Each service call has a fixed return type, and a mismatch would be a wiring bug that should fail loudly, not be skipped quietly. A null payload would also throw, because every target type is non-null. In the config branch, saveAppConfig still serialises configResult.data with Gson before the cast, so the stored JSON does not change. The same break affects LoginViewModel, AppConfigLoadLambda, TemplateLoadLambda, WalletViewModel and WalletIdsProcessJob, which get the same casts. Tests should check that each success path with a correctly typed payload still saves the config and applies it, fills WalletUtils.walletsList when the list is not empty, stores template64 only when it is present, and persists the template only when portrait is present.